When several new negozi are saved together, their default voci di spesa (both the parte and the ente ones) all end up attached to the last negozio of the saved batch, whatever negozio they were created for. Only a batch with a single new negozio at the end comes out right; any other mix misassigns the voci. Each new negozio should receive exactly the default voci that were prepared for it, linked to its own saved record, so that every negozio carries its own cost items after the save.

Today, while walking lstDAC, the connector gives every element without a pkid a tipoIns and prepares default voci, collecting them into listaVociSpesaParte and listaVociSpesaEnte. After the negozi are persisted into list, it loops over those lists by index i, but for every i it picks list[list.length-1] as the owning negozio. The index i is ignored, so as soon as two new negozi are saved, or the new one is not the last element, the voci are bound to the wrong record.

The cause is that nothing records where each new negozio sat in the input. I want to remember, at the moment a pkid-less element is handled, its position via the existing prog counter, in a list of positions, and then use list[positions.get(i)] when binding the i-th group of voci. I rely on i not being usable directly: the voci lists only hold entries for new negozi, while list holds every element, existing ones included, so i and the array index diverge whenever existing negozi are mixed in. This depends on two things I still need to confirm: that prog matches the element's index in lstDAC and hence in list (including how null elements affect it), and that the saved array keeps the input order. It also assumes exactly one entry, possibly null, is appended to each voci list per new negozio, keeping positions aligned; a mismatch would misbind voci or throw an IndexOutOfBoundsException.

The ente loop needs the same lookup as the parte loop. A test should save a batch with an existing negozio first and two new ones after, then assert that each new negozio's parte and ente voci point to that negozio's saved record, and that the single-new-negozio case still works.